On the new friends screen, after I accept a request the row shows "已添加". But when the list redraws for some other reason, such as deleting another request, that row goes back to showing the agree and refuse buttons. An accepted request should keep showing as added.

Today the agree callback writes straight into the row's views. It looks up `added`, `agree` and `refuse` through `getViewByPosition` and flips their text and visibility, but it leaves the entry in `dataBeanList` as it was. So the next time the adapter binds that row, say after deleting another request, it draws from the stale bean and the buttons come back. There is a second problem: `position` is captured at click time and used again when the response arrives, so an item removed in between would point the update at the wrong row.

The fix is to keep the state in the data. I capture the bean itself at click time from `adapter.getData()`, mark it added with `setAudit(2)` (which `AddFriendBean.DataBean` needs as a new setter), and call `notifyDataSetChanged` on both adapters. I notify both because the same bean probably backs `newFriendAdapter2` too. I should confirm that the bind code maps audit 2 to the added text. The refuse path should also take its user id from the captured bean rather than the position.

The test should accept one of two requests, delete the other, and then check that the remaining row still shows "已添加".